The tutorial view models still extend the in-house mvi base classes, while the rest of the app is moving to Mavericks (MvRx). They should be built on the Mavericks view model and factory types, so the tutorial screens follow the same state-management conventions as everything else.

Right now TutorialDetailViewModel extends mvi.StateViewModel with its TutorialDetailState, and its companion Factory implements mvi.ViewModelFactory. That factory forwards both of its methods to a single ClassViewModelFactory built from TutorialDetailViewModel::class.java. The file already imports com.airbnb.mvrx.ViewModelContext, so the factory signatures are probably already Mavericks-shaped. The mvi types look like a thin local layer over the library. My plan is to switch the superclass to BaseMvRxViewModel and the companion to MavericksViewModelFactory, keeping the same generic parameters. I'm not changing anything about the ClassViewModelFactory delegation, and I'm not replacing it with a hand-written create/initialState. That keeps the change a pure type swap.

TutorialListViewModel gets the identical edit. Other view models and the mvi package probably need checking too. Anything that relies on StateViewModel-specific members, such as state accessors or setState helpers, needs a look so it still compiles against the BaseMvRxViewModel API. A test should confirm that the Factory still produces each view model with the expected initial state through the Mavericks factory lookup.